The viewer state holder in app.state is still named ViewerState2. The version suffix is confusing and makes it look as if an older ViewerState exists alongside it. We want the type known as plain ViewerState everywhere it is consumed. That covers the issue status presenter and its factory, the markup status spinner, the sheet loader, the sidebar injector, the filter presenters and the component that provides it. Behaviour must not change, and dependency injection must keep supplying the same single instance to every consumer. This clears the way for future viewer work without the misleading name.

Today IssueStatusPresenterFactory imports app.state.ViewerState2. It types its tProvider field, both Provider-taking parameter lists and the direct-value parameter of the instance-building method with that type, and then hands it through to IssueStatusPresenter. The presenter's constructor also expects ViewerState2. The same pattern repeats across many factories and injectors, including SheetLoaderFactory, MarkupStatusSpinnerPresenterFactory, SidebarFragment_MembersInjector, PresenterImpl_Factory and the DaggerAppComponent classes. Nothing about behaviour is wrong. The problem is only the name, and it runs through every wiring point at once.

I am doing a straight type rename rather than adding a ViewerState subtype or an alias-style wrapper around ViewerState2. Java has no type aliases, and a wrapper would mean two types in the graph, which risks two bindings or a mismatched injection. A pure rename keeps one binding and one instance. In this factory that means changing the import, the field type, the two Provider parameter lists and the direct-value parameter. The parameter name tProvider stays as it is. In the component I am leaving the viewerState2Provider field and the viewerState2() accessor method names alone, and changing only their types, so anything that calls viewerState2() keeps compiling. Renaming the accessor can be a separate step.

Every file that names the type has to move together, or compilation breaks. That includes the class declaration itself and any other consumers not covered here, which still need a look. The generated-looking factories must agree with the @Inject constructors they call, so the presenter constructors change in step. Reflection or string references to "ViewerState2", for example in ProGuard rules or logging, should be searched for as well. There is no new logic to test. The check is a full build of the component, plus an injection test confirming that IssueStatusPresenter, SheetLoader and SidebarFragment all receive the same ViewerState instance as before.